The paged history list and the other pull-to-refresh screens drive the refresh widget through unclear single-letter members: `k()`, `n()`, `g()` and a bare field `a`. Nobody can tell from the call sites what they do. That makes load-more and refresh behaviour hard to follow and easy to break. The screens should use the widget's named public operations instead, so the intent reads directly. Behaviour should stay the same: scrolling to the bottom loads the next page, a reload replaces the list, and the spinner stops when loading ends.

In this activity the scroll listener does two things when the list goes idle on its last row. It writes `PullToRefreshBase.Mode.PULL_FROM_END` straight into `listView.a`, then calls `n()` to start a refresh. The response handler checks `g()` to choose between clearing `historyList` and appending through `historyAdapter.addItems`. `k()` ends the animation in several places: the no-more-data branch, both response branches, and the delayed runnable that fires after 1000 ms. I will use the widget's named API for each of these. `setMode` replaces the field write, which probably also lets the widget update its loading layouts rather than only storing the value. `setRefreshing()` starts the refresh and `onRefreshComplete()` ends it.

For the branch test I will ask `getCurrentMode().showFooterLoadingLayout()`. That is true when the list is loading from the end, which is exactly when appending is right. The nearby comment talks about the "refreshing state", so its wording probably needs a look to match the new check. The same patterns repeat in MusicSearch, MusicActivity, MyAttentionDanceFragment, MyVideoFragment and GoodsCouponsUserActivity, and they all need the same substitutions so no screen keeps the unclear calls.

A test should pin down three things. First, idle at the last row switches the mode to pull-from-end and starts a refresh, and the page that follows is appended. Second, a load in a mode without the footer replaces the list. Third, the no-more-data path and the delayed runnable still stop the refresh indicator.